SharedHelpers.htmlEntityDecode only understands decimal numeric references such as "&#39;". A hex reference like "&#x27;" or a malformed one like "&#e;" throws NumberFormatException and aborts decoding of the whole string. Hex references should decode, and malformed ones should be left as they are.

Inside the matcher loop, htmlEntityDecode handles any entity body starting with "#" by calling Integer.parseInt on everything after the "#". The radix is fixed at ten, so "x27" throws, and so does any other non-decimal body. The exception escapes the method, so one bad reference in otherwise ordinary text breaks the call. I want to detect the "x" or "X" prefix, strip two characters instead of one, and parse with radix 16. Everything goes inside a try block. If parsing fails or Character.toChars rejects the value, the replacement becomes m.group(), the full matched text, so the input passes through unchanged. Catching IllegalArgumentException covers both failures, since NumberFormatException is a subclass of it.

The named-entity switch stays as it is. In helperRules I'll extend the assertion to include "&#x27;d&#39;", which should produce 'd', and "&#e;", which should be kept literally. Together these cover hex, decimal and the malformed fallback in one string.